The user-array section for multi-select invites accepts a nullable adapter but immediately force-unwraps it. Passing null crashes at construction instead of being rejected by the compiler. The adapter should be required by the constructor's type, and the doc comment should match.

Today MultiSelectUserArraySection declares its adapter parameter as SectionedRecyclerAdapter? and forwards adapter!! to the ArrayRecyclerAdapterSection constructor. So the nullable type is a lie: any caller that actually passes null gets a NullPointerException at construction time. The class comment also claims the adapter may be null, which invites exactly that mistake. The header factory is different. It is passed through as nullable without any unwrap, so it genuinely is optional and stays that way.

I'll make the adapter parameter non-null and pass it straight through, and update the KDoc to say only the header factory may be null. I prefer this to handling a null adapter gracefully, because the superclass needs a real adapter and no sensible fallback exists. Callers probably already pass a non-null value. Any that pass a nullable expression now fail to compile, so I'll check the call sites, likely in BroadcastInviteViewersActivity. A compile-time check covers this better than a runtime test would.